The per-network tests miss several ad bugs. A banner asked for before the network has loaded may never appear once loading finishes. A second show of a banner that is already up may add another copy or move it. After a rewarded video closes, an interstitial that was loaded earlier may be lost. Pausing and resuming may leave a shown banner hidden. Each network should show a banner requested mid-load exactly once and keep it in place on repeat shows and across pause and resume. An interstitial loaded before a video should still show afterwards.

Today each network's banner-loaded callback completes a pending show only when `bannerShowing` is set and the banner view's visibility is not `View.VISIBLE`. A freshly created view is probably visible by default, so a show asked for while the banner is still loading likely never attaches anything. Visibility is the wrong question anyway. What matters is whether the view is already in the hierarchy. The networks are changing to test `getParent() == null`, and these tests should pin that behaviour for every network rather than only one.

In the existing banner test, I call `showBanner` again after the first show and idle. Then I check that the content view has the same number of children and that the last child is still the same banner. That catches a duplicate attach. I add a new test that calls `showBanner` directly on the network under test before `startAds`. It idles until the callback records "onLoaded" and then expects exactly one child in the content view. That covers the pending-show path, and it also checks that the load callback and the later show do not both attach the view.

For interstitials, AppLovin's rewarded-close handler clears `interstitialAd` instead of `rewardedAd`. That throws away a loaded interstitial whenever a video closes. The new test starts with the network first and shows a video. It then calls `showInter("level_end", ...)` twice. Right after those calls, and before idling, `canShowInter()` must still be true, because the ad is shown from what was already loaded. After idling, the callback names must be exactly "onLoaded" followed by the closing name. Facebook also gains a guard so that a show does not start a second load while one is already running.

The lifecycle test now shows a banner and waits for it to load before pausing and resuming. After resume and an idle, I check that the last child of the content view is still `VISIBLE`, so resuming cannot quietly hide a shown banner. That test now waits on a callback, so it declares `throws Exception` like the others that use `idleUntil`.